Liking or unliking an ad in the listing can send the wrong category to the server. The request carries the category of whichever row the adapter bound most recently, not the category of the row whose heart was tapped. After scrolling, a like can be recorded against another ad's category. Each like or unlike should report the category of the ad the user actually tapped, so likes are stored under the right category.

In onBindViewHolder the adapter writes getListingAdapter.getCatid() into the shared catid field on every bind. The liked and unLiked callbacks call like("1"/"0", holder.id) without touching catid. Inside like(), catid is read only inside getParams, when Volley builds the request. That means two stale points. First, by the time the user taps, other rows have been bound, so catid belongs to some other row. Second, even if it were right at tap time, another bind could change it before Volley calls getParams. The ad id avoids both problems because it lives on the holder and is passed in as an argument.

The smallest fix that matches the existing style is to set catid again from getListingAdapter inside each listener, just before calling like(). Then like() copies the field into a final local, rowCatid, before building the StringRequest, and getParams puts that copy under "cat_id". I could change like()'s signature to take the category instead. Setting the field and snapshotting it keeps the call shape the same and matches how AdListAdapter gets the same treatment. The bind-time assignment can stay, and its comment should say the like path no longer depends on it.

The not-logged-in branch sends nothing, so it needs no change. A test should bind several rows with different catids, then trigger a like on an earlier row and check that "cat_id" equals that row's catid. It should also check that a bind between the tap and getParams does not change the value sent.